Saving routing can talk to more than one unit. The save marks the unit active and posts a background task. That task checks for changes, shows the unit's name in the progress dialog, transmits the beans and applies the result, but it looks the unit up again at each step. If the view's unit changes or is swapped before the task runs, the steps can land on different units. We want one save to work entirely against the unit that was current when the save started, so routing is never split across devices. The same holds for the sibling controllers.

Today saveRouting calls getUnit() to set the unit active, then calls getUnit() again to post the Runnable. Inside the task it calls getUnit().hasChanges() and getUnit().readValues(true, list, 180000). It then hands the surviving beans to applyRouting, which calls getUnit().applyVariables. The progress dialog line reads the name from a different path, unit.getUnit(), which goes through the field directly and not the accessor. So one save resolves the unit at least five times, through two different routes, and at two different times: once on the caller's thread, and again whenever the posted task runs, which the comments say may be off the event dispatch thread.

The cause is that the unit reference is not captured. Nothing ties the object that receives setActive(true) to the one that later gets readValues and applyVariables. If the view is rebound between the post and the run, we could mark one unit busy, transmit to another, and label the progress node with the name of whatever the field holds. The fix is to read getUnit() once at the top of saveRouting into a final local and use that local for every call, including the progress name lookup. Because the Runnable is anonymous, the local has to be final to be captured, and that matches what we want anyway.

With that local in place, applyRouting is only a one-line wrapper that calls getUnit() again, the very lookup I am removing. I will inline it as currentUnit.applyVariables on the array built from result.findAll(ComponentConfigurationBean.class). I pass a zero-length array to toArray, which gives the same contents. I could instead give applyRouting a unit parameter, but that keeps a private helper whose only job is converting a list to an array. The other routing controllers and the IP frontend presenter have the same pattern (sendRouting, updateBeans, submitRequest), so I will apply the same capture-and-inline change there for consistency. In the storeRouting controller the progress dialog read the name through routingService directly, which is another route to straighten out.

Some behaviour must stay unchanged. setActive(true) still happens before the post, so the flag is set before any posted work runs. readValues still receives the caller's list, not the filtered working set. When hasChanges() is false, nothing is transmitted, but the full result is still applied. The finally block still refreshes even if an exception skips the apply step. Whether reloadView and the later error handling also look the unit up again still needs a check, because they may want the same captured reference.

A test should use a fake UnitDialogApi and swap the view's unit after saveRouting returns but before the posted task runs. It should assert that hasChanges, readValues, applyVariables and the name lookup all reach the original instance, and that the swapped one gets no calls. A second case should check that the no-changes path still calls applyVariables with every bean.